Across the activities and fragments, views are still looked up with explicit casts on the result of findViewById. Examples are casting to ImageView, RelativeLayout, RecyclerView and the AdMob AdView class. With the current SDK these casts are redundant. The IDE and lint flag them on every screen, so the code is noisy and harder to read. I want every view lookup to read as a plain assignment, with no change in behaviour. That covers the saved-images screen and the editing fragments. Each field and local should still end up with the same view.

Today every view lookup in ViewImagesActivity casts what findViewById returns. Examples are the banner, the recycler_saved_img RecyclerView, and the adView that is fetched both in onCreate and again in the Facebook onError fallback. The same goes for botmainlay in callFbBanner, the ImageView in MyViewImageHolder, and the four ImageViews in the saved-image dialog. The fragments do the same. HueFragment, BrightFragment, ContrastFragment, SaturationFragment and EffectFragment cast getView().findViewById or view.findViewById to RelativeLayout, ImageView, SeekBar, TextView or com.google.android.gms.ads.AdView. Some of these classes already assign without a cast, such as adView and adPlaceholderView in BrightFragment. So the code base is inconsistent as well as redundant.

The cause is that findViewById on Activity, View and Dialog is now generic and infers its type from the assignment target. The explicit casts add nothing, and lint reports them as redundant. The fix is to drop the cast and keep the target declaration. The field or local types of bannerView, recyclerView, adMobAdView, imageView, adharseTxt and the dialog ImageViews stay as they are. Inference then yields exactly the type the cast used to force.

Several other approaches are possible. I could suppress the lint warning, or move to view binding, or change the declared types. Suppression hides the noise but keeps the clutter. View binding would touch layouts and lifecycle code that I don't want to disturb in a cleanup. Removing the cast is the smallest change that keeps runtime behaviour identical. One wrinkle is the AdView name clash. ViewImagesActivity and the fragments import com.facebook.ads.AdView, so the Google banner is declared with its fully qualified name. Inference uses that declared type, so the fully qualified cast can go without touching the imports. In the fragments I am only dropping the casts, so the fallback that loads the layout's AdView in onError stays wrapped in its try/catch.

Edge cases are mostly about types. If the XML view under an id isn't the declared type, the failure is still a ClassCastException at the assignment, the same as before. Null results behave as before too. The adharseTxt null check in callFbBanner stays. The fragments still call getView() from onStart, where it is non-null. I need to make sure no call site passes findViewById straight into a method or chained call where inference has no target. A bare View argument would make a subclass method fail to compile. Every spot here is an assignment, so that holds. Other files that aren't in this set probably carry the same casts and need a look.

No new behaviour needs testing. Compilation is the main check. A smoke run of the saved-images screen should still cover its grid, the image dialog with share, wallpaper and delete, and the banner fallback. It should also cover each editing fragment's seek bar and ad container, to confirm that no view now resolves to the wrong type.